The item-click listeners and related helpers check nulls through calls like Intrinsics.e, Intrinsics.c and Intrinsics.d on classes from the package h2.j.b. These names say nothing about what each call checks, so the code is hard to read and review. The checks should go through the standard Kotlin runtime Intrinsics class under its descriptive method names, with the same behaviour at every call site.

Today this listener imports Intrinsics from h2.j.b. In onItemClick it calls Intrinsics.e on both the adapter parameter and the view, passing the "<anonymous parameter N>" labels. Later it calls Intrinsics.c on the activity's adapter before notifyDataSetChanged. From the call sites, e is a parameter null check, c asserts a value is non-null, and d checks an expression value with a message. The standard kotlin.jvm.internal.Intrinsics already has these checks: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm mapping each call to one of those rather than writing local helpers. That keeps the exception types the Kotlin runtime throws, and the message strings stay exactly as they are.

The same swap is needed wherever h2.j.b is used: the deposit, mark and coupon listeners, WebLinkClickListener (which calls h2.j.b.g directly), and StringObservableField's constructor and get(). Other files probably reference it too, and I still need to search the project for them. After that, the h2.j.b classes may no longer be used at all, which is worth checking. A test should pin down that a null adapter field in this listener still makes the click fail rather than silently skip the refresh. It should also confirm that a downloaded row and a non-downloaded row still take their separate paths.